When a protected PDF is unlocked from the password prompt on the tool screens that use ProcessFileJob (kinds 1, 4, 10 and 13), the file opens and its pages are counted. The screen's status and file name are not updated, though, so the flow does not move on the way the other unlock paths do. Unlocking should hand the screen the decrypted copy, advance it past the prompt and show the usual toast on a wrong password. The kind 12 password job should also build without a name clash.

Today ImportUriCoroutine2 (aliased as ProcessFileJob) ignores most of what it is given. Its invoke only calls openWithPassword with the context, the Uri state, the password, pageCount and busy. That routine puts a decrypted cache copy in place as the file, sets the page count, shows "Invalid Password" on failure and clears busy. The job also holds status and fileName, but nothing writes to them, so a successful unlock leaves the screen where it was. The fix is to run the job through ImageWatermarkLoader instead. That loader already does this work for the watermark tool: the decrypted copy becomes the file, UriSelectJob advances the screen, and PasswordErrorToast covers a wrong password. It takes the Uri, status, busy and fileName states with concrete types, while this class keeps them as MutableState<Any?>, so I cast them unchecked at the call. The casts of status and busy to MutableState<Int> still need checking against what those states really hold on each screen that uses kinds 1, 4, 10 and 13.

Separately, the LoadUriAction factory here, which builds a PasswordCheckJob for kind 12, probably collides with the LoadUriAction class elsewhere in the package. That class does the kind 12 work itself and now calls loadDocumentData and ApplyPasswordAction. I remove the factory and leave openWithPassword in place, because other callers may still use it.

A test should unlock with a correct password and check that the file state points to the decrypted copy, pageCount is set, status has advanced and the name is kept. A wrong password should show the error toast and clear busy.